The Wi-Fi selection step of the camera pairing flow no longer builds against the app's current shared UI components and network model. It still uses the old button and its style parameter, outdated argument names for the alert dialog, and an old name for a network's signal strength. The screen should build and behave as it does today. The long-name warning dialog must still show and dismiss. Continue must stay disabled until a network is picked. The chosen network must still carry over to the password step so the pairing flow keeps working end to end.

Right now the screen calls `getNavigatorScreenModel<FCWifiPairingViewModel>()` with no receiver. The comment above it says the model is scoped to the navigator so the selection survives the push to the password screen. In Voyager, `getNavigatorScreenModel` is an extension on the navigator, so I will call it on the `navigator` I already get from `LocalNavigator.currentOrThrow`. That keeps the navigator-wide scoping, which is the whole point. I do not want a screen-level `getScreenModel` here, because it would lose the selection on the push.

The other breaks are API drift in shared pieces. `FAlertDialog` now takes `show`, `message` and `onDismiss` in place of `isVisible`, `text` and `onDismissRequest`. I only rename the arguments; `showLongSsidDialog` still drives visibility and is set back to false on dismiss. The network model exposes `signalLevel` in place of `level`. `WifiNetworkItem` takes a nullable `networkLevel` and shows a person icon when it is null, so a network the user typed in still renders correctly as long as `signalLevel` is nullable or widens to `Int?`. That is worth checking. The old `Button`/`ButtonStyle` pair becomes `FButton`, which takes `title` in place of `text` and has no style parameter. I keep `onClick`, the `enabled = selectedNetwork != null` gate and the padding modifiers. I drop the `ButtonStyle.Primary.Action` argument, assuming `FButton` probably looks like a primary action by default. That needs a visual check.

The imports change to match: the two old button imports go and the single new one comes in. I should also grep for other callers of the old `Button`, `FAlertDialog` argument names and `level`, since the same drift probably hits neighbouring pairing screens. One other pairing screen's `Event` import already moves with it.

Tests should pin down four things. Continue stays disabled with no network selected and becomes enabled after one is picked. The long-SSID dialog appears and closes on dismiss. A network with a null level shows the person icon. The view model instance is shared between the selection and password screens, so the selected network reaches the next step.